The shared base class for our sticker download workers is very hard to read or change. Its HTTP client, request and response types, and its file-delete helper all go through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what a call like `r(request).w0().c()` does. We want the worker to use the standard OkHttp client, request and response-body API, and a clearly named file utility.

Downloaded files should also be filed under the item's download type, so they match the type the enqueuing code passes to the worker.

Right now `BaseDownLoadWork.doWork` builds an HTTP client through `new a0_2.b_2().a()` and passes it to the abstract `executeDownload`. Both `downloadFileWithProgress` and `downloadFile` build a request with `new c0_2.a_2().g(url).a()`. They then get a body through `httpClient.r(request).w0().c()` and read it with `d()`, with `downloadFileWithProgress` also calling `h()`. From how these are used, they are a client builder, a request builder, a call-execute-body chain, a content length and a byte stream. The names say none of that.

The two folder helpers do similar work. Each one builds `basePath + File.separator + stickerItem.getType()` and makes the folder with a single `mkdir`. When a file already exists at the target path, it is passed to `b_2.h`, which is evidently a delete.

The need is readability and maintainability, not new behaviour. I'll switch to the OkHttp types directly. The client becomes `OkHttpClient.Builder().build()`, the request becomes `Request.Builder().url(url).build()`, and the body comes from `newCall(request).execute().body()`. Length and stream come from `contentLength()` and `byteStream()`. The existing-file cleanup goes through `FileOps.delete`.

I'd rather not wrap these in a local adapter of our own. That would only add another layer of naming to learn. The library API is what every other worker and reader will expect.

Alongside this, the folder name should come from `getDownloadType()` instead of `getType()`. The enqueue side in `DownLoadMultipleFileWork` now puts `getDownloadType()` into the `downloadType` input. The folder the worker writes to should probably follow the same value, or the files and the type they were requested under could drift apart.

The control flow stays as it is. A null body still returns false. `execute()` can throw `IOException`, and the existing catch should still handle that, though I want to confirm the catch covers it in both methods. `contentLength()` can report an unknown length, so the progress code's handling of that case still needs a look. The single-level `mkdir` still relies on `basePath` already existing. In the existing-file path, the delete still runs before `createNewFile` is called on `stickerFolder`. The comment above that delete still names the old helper, so it is worth a second look as well.

This touches more than one class. `executeDownload` is abstract and takes the client, so every subclass has to change its signature to accept `OkHttpClient`. At least `DownLoadGroupWork` and `DownLoadMultipleFileWork` need this. Those subclasses also use the same kind of unclear names for WorkManager and `Data`, so they should move to `Data.getString`, `Result.success()`, `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `enqueue` and `getWorkInfoByIdLiveData` in the same pass. `DownLoadConfigFileWorker` builds its own client and requests the same way and should match. I'll also check that anything else calling `getType()` on the sticker items for path purposes agrees with the new folder naming.

For tests, I want the folder helpers pinned to a path under `basePath` named by the item's download type. A pre-existing file at the target should be removed before the path is returned. For downloads, a local mock HTTP server can check that `downloadFile` and `downloadFileWithProgress` write the served bytes exactly, and that a failed call returns false rather than throwing. The progress variant also needs checking with a response that declares no content length.